The token byte reader is full of bare numbers. Its decoding switch dispatches on raw opcode values such as 3, 19 or 60. It returns raw token kind codes such as 20482, 3089 or 16388. The same raw numbers appear in the type-profile lookup, the atomic-token factory, the timezone check for 99 and the typed-flag test on 0x40. That makes the reader hard to read and easy to break, and it can silently drift out of step with the writer and the token-kind definitions. I want every such value in the reader to be expressed by name, with behaviour left exactly as it is.

Today `nextToken` reads an op byte through `setNextOpKind` and switches on integer literals, one per opcode. Most branches read their payload and return an integer token kind. For example, op 3 reads two strings and returns 20482. Ops 24, 33 and 34 share the duration branch and all return 3089. Ops 60 and 61 update the dictionary and loop without producing a token. End of input returns 0. That 0 is then compared against in both paths of the seek method. Nothing in these literals says what they mean. The only clues are a few comments, such as the "//64" next to the 0x40 test.

The same numbers also turn up elsewhere in the reader. `getTypeProfile` compares `_tokKind` to 20483, 20481 and 4100. `getTimezoneValue` treats 99/99 as "no timezone". `setNextOpKind` masks with 0x40 and subtracts 64 to strip the typed flag. `createAtomicToken` switches on the atomic kind codes and, for durations, checks `getOpKind()` against 24 and 33.

The writer encodes the same token kinds. I'm moving its switch onto `Token.Kind` names at the same time. The reader should follow suit so both sides of the format speak the same vocabulary. `Token.Kind` already supplies names like `isSimple` and `getBaseAtomicType` that the reader uses. For the opcode side, I'll refer to each value through a named constant in `FormatConstants`. That covers the begin/end ops, all the atomic ops, tuple and map ops, the dictionary ops, the typed flag and the missing-timezone marker.

The main risk is a mismatch. Every substitution must map to the identical value, or the wire format and token identity change silently. Several pairs are easy to confuse. The reader returns 8195 for op 4, which is END_ELEMENT. It returns 8194 for op 6, END_DOCUMENT, and 8193 for op 5, END_ATTRIBUTE. Op 19, PCDATA, yields 1025, UNTYPEDATOMIC. Op 21, URI, yields 3074, ANYURI. Op 12 is BASE64BINARY (3093) while op 17 is HEXBINARY (3092). Op 31 is NOTATION (3090) while op 11 is QNAME (3091). Op 33 is year-month duration and op 34 is day-time duration. Op 8, NAMESPACE, must still throw `IllegalStateException`. The typed flag must still be 64 both in the mask and in the subtraction.

Using `Token.Kind` values as switch labels in `createAtomicToken` requires them to be compile-time int constants. The writer's switch compiling on those same names suggests they are. `FormatConstants` entries must be constant ints for the `nextToken` switch as well. I'll confirm every one is a static final int with the exact number it replaces. A typo in one label would collide with another case only if it hit a value already used, and only then would the compiler flag the duplicate.

The existing round-trip behaviour is the thing to pin down in testing. A test should write every atomic kind, an element with namespaces, an attribute, text, a comment, a PI, a document, tuples and maps, and all three duration forms through the writer. It should read them back and assert both the token kind and the reconstructed value. I'd also include one value with no timezone to check that `getTimezoneValue` still returns null. The seek path at end of input should still report false.